In the set-top-box remote test, the volume label is looked up twice. The first check of "30%" casts a fresh findViewById result inline, and only later is the same view stored in a variable. The test should look the label up once and use that reference for every volume assertion, so it reads consistently and stays easy to maintain.

In remoteControlsTheSetTopBox, the first volume check casts activity.findViewById(R.id.voice_txt) to TextView inline to assert "30%". A few lines later the test declares a local label for the same view and uses it for the "20%" assertion after press on R.id.voice_decrease, and for the checks that follow. Two different styles refer to one widget. If the view id ever changes, there are two places to edit, and it is easy to miss the inline cast.

I am moving the label declaration up next to progressBar, where the other views are fetched right after open, and using it in the "30%" check. Inlining the variable everywhere would be the other option, but that repeats the cast and lookup and is noisier. The test keeps the same expectations. The label is the same view object the later checks already used, so lookup timing changes nothing. The test still has to pin down the initial 30% text alongside the progress of 30 and the 60 ms vibration, and the step-down to 20% after a press. No production code needs to change.